ProgressEntry's equality check, like the rest of the codebase, calls the opaque helper W3.j.a, which makes it hard to tell what the comparison does. Equality should go through the standard Kotlin null-safe helper so the intent is obvious and consistent across the project.

ProgressEntry.equals compares value, max and message pairwise through W3.j.a, and the class doc says exactly that. The name says nothing about its semantics. Other files use it the same way, for example composer.G() against the composite key, and use W3.j.f next to the "$this$..." receiver names. That pattern makes W3.j.a look like a null-tolerant equals and W3.j.f look like a not-null parameter check. The plan is to replace them everywhere with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and where they appear, W3.j.c with checkNotNull and W3.j.h with ArrayIteratorKt.iterator.

The fix in this file is import-and-rename only. I still need to confirm that W3.j.a really handles nulls and delegates to equals. message starts null, and two default entries must still compare equal. The javadoc mention gets updated too. hashCode should stay untouched. A test should pin equals for pairs with null messages, one-sided nulls and differing fields.